The intrinsic measurement defaults in IntrinsicMeasurePolicy are hard to follow. Three of them, maxIntrinsicHeight, minIntrinsicHeight and minIntrinsicWidth, each build their measure block from a different, unrelated-looking class: MeasureLambda, LayoutLambda and SpacingToken. The constraints are built through a helper whose name, ConstraintsUtil.pack, says nothing about constraints being created. I want these defaults to read consistently, with one clearly named kind of measure block and a clearly named constraints constructor, while keeping every intrinsic query returning exactly what it returns today. The aim is easier maintenance and less confusion about which object does what.

Right now each intrinsic default wraps the incoming TimeSource measurable in an IntrinsicWrapper, tagged with min or max and height or width. It packs constraints with ConstraintsUtil.pack and, apart from max width, measures through a helper object in an IntrinsicsScope, taking the height or width of the result. The helper objects differ for no visible reason. Max height uses MeasureLambda with tag 14. Min height uses LayoutLambda with tag 15. Min width uses SpacingToken, which takes no tag. The comment on max width says it calls measure directly while the other three go through helper objects built from this. That fits: the other three all do the same job, measuring this policy against a wrapped measurable, and only differ by a discriminator byte.

So I plan to replace all three with one type, IntrinsicMeasureBlock, constructed from this plus a byte tag. Max height keeps 14 and min height keeps 15. SpacingToken had no tag, so min width needs a new one, and 16 is the next free value after 15. I could keep the three classes and only rename them. But that leaves three near-identical types with misleading names like SpacingToken, which has nothing to do with measurement. A single tagged block matches the pattern two of the three already follow.

The constraints helper gets the same treatment. ConstraintsUtil.pack becomes ConstraintsFactory.create with the same arguments, in the same order, with the same trailing mask values. Height queries pass (0, width, 0, 0, 13) and width queries pass (0, 0, 0, height, 7). The existing comment about which slot carries the known dimension still holds, so I leave it alone. What I must not change is the argument positions or the masks, since the bit layout of the resulting long depends on them.

Elsewhere, IntrinsicMeasureBlock must exist and dispatch on its byte. Tags 14 and 15 must keep doing what MeasureLambda and LayoutLambda did, and 16 must reproduce SpacingToken's behaviour. I still need to check whether MeasureLambda and LayoutLambda take other tag values used elsewhere. If they do, those callers must move too, or the classes must stay. I also need to check whether SpacingToken has uses beyond this file before removing it. ConstraintsFactory.create must either be the renamed ConstraintsUtil.pack or delegate to it, and every other caller of pack needs updating.

A test should pin down that all four intrinsic defaults return the same values as before for a sample policy and a range of widths and heights. Min width is the case to watch, since it moves from SpacingToken to tag 16 and is the only one whose dispatch is new. A direct check that ConstraintsFactory.create produces the same long as the old pack for both argument patterns would also catch any slot mix-up.